The MCB six-channel history curve has three problems. When several records fall in the same hour, the chart shows far fewer points than it should and fills the rest with padding. The Y axis does not reliably start at zero when ticks are computed from the maximum value. If the device handle changes, stale status and curve UI from a previous device can carry over. The chart should show up to its full point count, have a zero-based Y axis, and reflect only the current device.

Right now the load path cuts lstItems to mMaxCount raw records before margeByTime groups them into time buckets. The comment there already admits it: with three records per hour, 21 records give only 7 points and the rest becomes padding. The limit is meant for displayed points, so the cut belongs after bucketing. I will run margeByTime on the full list and then take a subList of margeList capped at mMaxCount before filterByTime. filterByTime can still grow the list past mMaxCount through gap filling, and the existing padding and view logic after it handles that, so I leave it alone. Cutting raw records to some larger multiple would only guess at records per bucket, so I cap the buckets directly. I assume margeByTime returns buckets in the same order as the input, so the subList keeps the same end the old cut kept. That is worth confirming.

In the tick branch that builds mYCoordValueList from step = ceil(maxValue / valueCount), the ticks start at step. I set mCsvChart.setYMinValue(0) there so the chart's minimum matches. Otherwise the minimum could probably be a leftover from another branch.

In the device lookup, mMcbMul6Stat and mHisRecdTmGCurveUI are only assigned when the instanceof checks pass. A device that fails one check keeps old values, which breaks the documented "return false if either part is missing." I will reset both to null first. A test should check that 63 records at three per hour give 21 filled buckets and no capping at 21 raw records. It should also check that a non-matching device returns false.